In the Android 10 audio capture code, the variable holding the playback-capture configuration is named `lentesDeAudio` ("audio lenses"). The name is whimsical and hides what the object is, which makes the code harder to follow. Give it a plain, descriptive name. Behaviour must not change.

Right now the builder result from AudioPlaybackCaptureConfiguration.Builder(proyeccion) is stored as lentesDeAudio. It adds the usages USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN, and is then passed to setAudioPlaybackCaptureConfig on the AudioRecord.Builder. The metaphorical name matches the playful Spanish comment above it, but it doesn't say that this is the capture configuration. Someone reading the AudioRecord setup has to scroll back to find out what is being plugged in.

I'll rename it to captura and update its single use in setAudioPlaybackCaptureConfig. It stays Spanish to match neighbours like grabador, formato and colchon, instead of switching to an English name. This is only a rename, so the usages, buffer size, format and the release-on-failed-initialization path all stay the same. No new test is needed beyond confirming it compiles.